The generated component classes still declare entry-point interfaces they no longer need: sb.a_2, vb.a_2 and similar. These stale declarations make the component graph harder to follow and tie the components to interfaces that should be able to go away. Each component should implement only the entry points it actually serves.

AppComponent currently implements a long list of interfaces. Among them are sb.a_2 and vb.a_2, alongside sb.h_2, tb.h_2, support.EntryPoint and the Hilt activity and fragment entry points. vb.a_2 is also declared by ScopedComponent and AppComponent3, and AppComponent3 also declares sb.f_2. It looks like these small interfaces are leftover entry points that no caller resolves through the component any more. Keeping them forces every component to satisfy methods nobody uses.

I'll drop sb.a_2 and vb.a_2 from AppComponent and keep the rest of its list as is. The matching cleanup in the sibling components goes with it. ScopedComponent gets GeneratedComponent added when vb.a_2 is dropped, matching AppComponent and AppComponent3. Before removing the declarations, I need to check that no code casts an AppComponent to sb.a_2 or vb.a_2, or gets those entry points from it. Any methods AppComponent implements only for those interfaces probably become dead and should go too. The build compiling, plus the existing Hilt wiring for activities and fragments still resolving, is the main check.